The fragment render and input overrides name their float parameter inconsistently. The same value is called alpha, runtime, stateTime or SCROLLVALUE depending on the class. The names alpha and stateTime read like an opacity or an accumulated clock, and that misleads anyone reading calls such as setCharmLabel.render(batch, alpha, 1.0f) next to real alpha values. The parameter should carry one accurate name across the shop, VIP and popup fragments, with no change in behaviour.

In this charm-profile popup, render(SpriteBatch, float alpha) passes its float straight through to super.render, to the three buttons when they are depressed, to the three labels, and to close. It never uses the float as a colour or opacity. Real opacity is set separately, through batch.setColor(1.0f, …) and the trailing 1.0f argument on the label renders. Calling the frame value "alpha" therefore suggests a meaning it doesn't have. Sibling fragments use runtime, stateTime or SCROLLVALUE for the same slot, which adds to the confusion. I'm treating the value as the per-frame delta, which is probably what the base classes intend. Before relying on that name everywhere, the signatures in FragmentBase and PopupFragmentBase still need a look.

The fix is a pure rename to delta in each override and at every forwarding call site in the body. Java binds overrides by type, not by parameter name, so nothing changes at runtime. I considered adding a comment instead of renaming, but that leaves a misleading identifier in every call. The same rename has to go into ShopEditCharmFragment, ShopMenuFragment, VipMenuFragment, ExitFragment, EmailChangerFragment, FacebookInviteReminderFragment, VipBadgeSelectorScrollableFragment and the other fragments, covering updateInput as well. I must not rename the genuine alpha argument of renderWithAlpha. No new test is needed. Compiling and running the existing fragment tests should confirm unchanged rendering and input handling.